The second real-time screen (RealTime2Fragment) has fallen out of step with the code around it and no longer builds. The real-time data model now names its fields the way the server sends them, capitalised (DeepPumpDatas, PH, Turbidity and so on), but the fragment still reads the old lower-case names. The list adapter's state-view switch has also changed form. On top of that, the fragment needs the screen's StateLayout, which its view binding does not provide. The screen should compile again and keep filling the nine pump/meter lists and five water-quality readings exactly as before.

Right now setData passes the lists on RealTimeModel.Rows to the nine pump adapters: deep pumps, pressure pumps, the first, second and life watt-hour meters, the two flow meters, pressure meters and pool water lines. It also writes residual chlorine, pH, turbidity, conductivity and temperature into text views through DtUtil.getString. All of these reads use camelCase property names. The model now uses capitalised names. Other screens are being moved the same way: CmdPlanFragment reads PeakTimeSection1Begin and StartStopType, the pool water-line adapter reads DeviceName and WaterLine, and the buy-water adapter reads PayName. So the old names here no longer resolve.

The model is probably serialised with Gson using field names, so I will follow the rename instead of keeping lower-case names behind annotations. The pool water-line adapter already uses the capitalised form, and a second naming scheme for one screen would just cause confusion. The mapping is one-to-one. deepPumpDatas becomes DeepPumpDatas, pH becomes PH, poolWaterLines becomes PoolWaterLines, and so on. The pairing of adapters and fields must not move: adapter 4 takes pressure pumps, adapter 2 the first watt-hour meter, adapter 7 the life meter, adapter 3 the first flow meter, adapter 6 the second flow meter, adapter 8 pressure meters and adapter 9 water lines. This is easy to get wrong when editing nine near-identical lines, so I will check it against the comment above setData.

In initView each adapter is switched into state-view mode with setStateViewEnable(true) and then given either adapter_real_time_empty or adapter_real_time_empty2. The adapter now exposes this as a Kotlin property, so I will assign isStateViewEnable = true instead. The behaviour should be the same. I will leave the setStateViewLayout calls and the split between the two empty layouts untouched, because which lists get the divider decoration and which empty layout follows the screen's two-column design.

The fragment probably drives a loading/empty/content StateLayout through mBinding.container, the same way WarnFragment calls mBinding.container.showLoading() and showEmpty(). FragmentRealTime2Binding does not bind that view, though. I could restructure fragment_real_time2 so the binding generates the field, but the reason it is skipped is unclear and changing the layout risks other screens that share its parts. A small private extension property on FragmentRealTime2Binding is cheaper. It reads root.findViewById(R.id.container) as a StateLayout and lets existing call sites keep the mBinding.container form. It needs the StateLayout import. Keeping it private at file level stops it from leaking into other binding users.

That property has edge cases. It looks the view up on every access, which is fine for a handful of state changes. If R.id.container is missing from the inflated hierarchy, or is not a StateLayout, it fails at the first call and not at compile time. The id in the layout still needs a look to confirm it sits under this binding's root. Null values in the model work as before, because DtUtil.getString receives whatever the capitalised field holds, and submitList receives the list, possibly null, which should show the empty state view.

Other files need changing too. Every other reader of RealTimeModel.Rows and its nested items must switch to the capitalised names. The changed requestWithOutLoading parameter name (request instead of block) has to be followed wherever it is passed by name. A test should parse a sample real-time payload with capitalised keys into RealTimeModel.Rows and confirm that setData routes each list to its intended adapter and each reading to its text view. It should also check that an empty list shows the state layout, and that mBinding.container resolves to a StateLayout after the view is created.